Several identifiers across the codebase are misspelled, for example the date formatter field, the shared size-formatting helper and a handful of view and dialog fields. The spelling errors make the code harder to search and read. Everything should be spelled correctly, with behaviour unchanged.

In this adapter, the instance field formater holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats each file's last-modified time. For files (not directories), the row label appends the size in parentheses through StringUtils.formateSize. Both names are misspelled. The helper is a public static method used from other places too: DetailDialog, TaskKillerMainActivity and a test. So renaming it to formatSize has to happen everywhere at once, or the build breaks. Adding a deprecated alias would avoid that, but it would keep the bad name alive, and every caller is in this project, so a clean rename is better.

Here I rename the field to formatter and switch the call to formatSize. The date pattern and the label format stay the same. The layout IDs such as fileReadble are resource names, so I leave them for now rather than widen the change. The existing test that checks the "name(size)" label should only need its call updated, and it should still pass unchanged otherwise.